The autopilot feedback card, like several other screens, still reaches straight into the fields of its model objects. For a feedback option it reads the title, icon, selected state, enabled state, value and info resource this way. That ties the UI code to how those models store their data, so the models cannot hide or change their internals without breaking every caller. The card should read these properties only through the models' public accessors. What the card renders, which test tags it uses, and how it handles selection and info notes must stay exactly as they are.

Right now the card's composable reads `titleRes`, `iconRes`, `selected`, `enabled` and `value` directly off each `AutopilotFeedbackOption` while it builds the option rows. When it looks for the selected option to decide on an info text, it tests `selected` and reads `infoRes` the same way. The info-note branch checks `hasInfo && !enabled`. The same pattern appears elsewhere: the scenario switcher view state, the exception state params and data, the consumer compact items and the event history entries are all read field by field. The models are probably moving toward encapsulated properties, and direct field reads will either stop compiling or skip any logic an accessor adds.

I plan to switch each of these reads to the matching getter (`getTitleRes()`, `getIconRes()`, `getSelected()`, `getEnabled()`, `getValue()`, `getInfoRes()`) and leave the surrounding logic untouched. One more layer of wrappers is not needed, because the accessors already exist or come with the model change. `hasInfo` stays a direct read in the info-note condition, and elsewhere `event.subtypeAndValue` stays direct too. Whether those two also get accessors needs a look at their models. The other call sites I know about get the same treatment, and I still need to look for further readers of these models across the project.

The behaviour must not move. A null value still throws at `value.getClass()`. Each option's test tag still appends the value's string form. Both "nothing selected" and "selected option with null infoRes" still lead to the 16 spacer. A disabled option with `infoRes` set but `hasInfo` false still gets no info note. Tests should pin down the rendered tags per option, the spacer-versus-info-text choice for those two null cases, and that the info note appears only for options where `hasInfo` is true and the option is disabled.